The preview settings shared between the editor and the local preview server are currently owned by HttpServer, while the editor only holds an alias to them. The editor should own this state instead, so the server reads preview settings from the editor. Tests should follow the same ownership.

Today HttpServer declares a static DocumentReader named sharedState. EditorActivity.sharedState just points at that same object. HttpServer's init method writes the eruda console scripts into defaultBaseUri and overrideBaseUri, and HTML files are served through sharedState.readDocument. The flags desktopMode, legacyMode and consoleVisible are set by whoever holds the reference. Ownership sits in the server, which is backwards, since these are editor preview settings. I want EditorActivity to create the DocumentReader and HttpServer to reference EditorActivity.sharedState. That means importing io.talnetor.editor.EditorActivity into app.editor.support.HttpServer and dropping the server's own field.

Once the field is gone, every test that touches HttpServer.sharedState stops compiling. In this test, the port-startup case clears defaultBaseUri before starting the editor. It then checks that defaultBaseUri's outer HTML contains the first line of the eruda.js asset. Both references need to point at EditorActivity.sharedState. LocalServersTest's setUp and its desktop/legacy test need the same switch plus the import. The tests should keep pinning down that starting the editor fills the editor-owned state, and that HTML served through the dev server reflects changes to the editor's flags.